Pages that add feature rows, such as the case number shown under the home lists, cannot reach the stored on/off switch for those rows through the component registry. Callers should be able to get that persisted feature setting from the same registry they use for every other service.

The registry's companion already hands out services such as config(), pangle() and getPushService(), and keeps provider ids through register(). It has nothing for the stored boolean that decides whether the extra feature rows appear. So each page would have to find that preference on its own, which bypasses the single registry this class is meant to be. I will add an accessor that returns the shared preference as a BoolPreference, taken from SharedBoolPreference.getSharedInstance(). Returning the interface type rather than the concrete class keeps callers loosely coupled, and every caller gets one shared instance instead of a fresh copy each time.

I still need to look at how SharedBoolPreference builds its instance. I want to know whether it is safe to call before the app context is ready. The pages that show the home-list rows probably have to switch over to this accessor. A test should check that repeated calls return the same instance and that a stored value is read back the same way through the accessor.